Several recording tests each build the same start intent by hand: a P + "ACTION_START" intent with P + "EXTRA_RESULT_CODE" set to Activity.RESULT_OK, plus the consent extras. The livestream helper does the same and also adds a "url" extra. Because the same long expression is repeated, any change to how a granted start looks must be made in every copy, and the copies can drift apart without anyone noticing. The test class should describe the granted start in one place, and each test should use it, so the tests stay consistent and easier to read.

In RecordingTest, the start intent for a recorder service is written out in full in at least four places. These are the resolution fallback test for StableScreenRecorderService, the stream(String url) helper for LivestreamService, the time-limit test for SimpleScreenRecorderService, and the accelerometer test that again uses StableScreenRecorderService. Each one builds new Intent(P + "ACTION_START"), puts Activity.RESULT_OK under P + "EXTRA_RESULT_CODE", and merges in consent(). The stream helper also adds "url", and it spreads the chain over two lines with the url first. Apart from that, the expression is the same in every copy. The only cost of the repetition is upkeep.

I'll add a private static helper beside consent() and lastStatus() that returns this intent, described as the start the countdown hands on with consent granted. I'm keeping the action, the result code and the consent extras exactly as they are now, so the services get the same data as before. I'm not adding a parameter for the service class or the url. Only the stream helper needs a url, and it can call putExtra("url", url) on what the helper returns, because putExtra returns the same Intent. I also considered a helper that builds and starts the ServiceController directly. I'm leaving that out, because the tests differ after the start: some keep the controller and read fields from it, and one ignores it.

The order of extras changes in the stream helper: "url" is now set after the result code and consent, not before. Intent extras are a keyed bundle, so this doesn't matter unless consent() also carries a "url" key. It probably doesn't, but I should check that before relying on it. Tests and helpers that don't use this exact shape stay as they are, such as the helper above that only builds a new Intent().putExtras(extras).

No new test is needed, since nothing a service sees should change. The existing checks are the guard. Each recorder still reports status 1 through lastStatus() after startCommand, the fallback test still finds its MediaRecorder, and the stream tests still receive their url. If any of these start failing, the helper has changed what a granted start contains.